Several screen files have the import of the theme color GRAY2 wedged near the top, among the androidx.compose imports, rather than with the other cn.selvolio.wushan.ui.theme imports. The import blocks should be in proper sorted order again, so they are easier to read, and formatters and linters stop flagging or reshuffling them.

In this topic screen, `cn.selvolio.wushan.ui.theme.GRAY2` sits second in the import block, right after `androidx.compose.foundation.Image` and before `androidx.compose.foundation.background`. Everywhere else the imports follow lexicographic order, with the project's own packages grouped after androidx. So GRAY2 is probably a hasty insertion at the top of the file. The same misplacement appears in the message, group and other topic screens, and probably in further files too. Those still need a look.

The fix is just to move the import to its sorted spot, between `cn.selvolio.wushan.network.NetworkResult` and `cn.selvolio.wushan.ui.theme.THEME`. I'll keep it explicit rather than switching to a wildcard theme import, so the file's style stays as it is. The set of imported symbols doesn't change, so compilation and behaviour stay the same. No test applies; a clean build and an import-order lint pass are enough to confirm it.